Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, including in the application class for the device token and the stored login info. A reader has to know that 0 means private mode, and one class even carries a comment explaining it. The calls should state their intent openly. Nothing should change at runtime: the same files, keys and access mode.

In the application class, getDeviceToken, uploadDeviceToken, updateUserSession and loadUserFromPrefs each open "gt_device_token" or "login" with a mode literal of 0. That literal is the value of Context.MODE_PRIVATE, so using the named constant keeps file names, keys and access mode unchanged and only makes the intent readable. I am replacing the literal at every getSharedPreferences call across the project, not just here. That covers the preference helpers, the app-info cache, the notice draft storage, the config and cache-dir classes, and the per-user prefs class, whose comment explaining "Mode 0" can then go away.

I am not touching the Base64.encodeToString(..., 0) in updateUserSession. That 0 is a Base64 flag, not a preferences mode, and swapping it would be wrong. This class does not have to resolve Context just because it calls getSharedPreferences on itself, so its imports need a look too. Each other edited file still needs a look to confirm it imports android.content.Context, as the per-user prefs class must add it. Behavior is identical, so a test can only pin down that stored device tokens and the "magic"-prefixed login info still round-trip through the same files. Reading existing installs' preferences must keep working.